In the order preview's Critical Results section, a result sent to an assistant comes back wrong when I choose Modify. The form resets the priority level, finding and instruction to their empty or default choices, so the assistant has to re-enter what was already decided. Saving the modified result also behaves like a new result instead of an edit. Modify should keep the level, finding and instruction, and saving should update the existing result.

When the form opens for an existing result, the code resets the level, instruction and legacy priority combos from mSessionState, with the level combo set to SELECT_LEVEL. It then fills in only the spoke-to field and the comments before moving to SHOW_CONTACT_REF_PHYSICIAN_FORM_STATE. The result's level, finding and instruction are never put back into the form. On save, editMode is decided by getCommunicationId() != null. I think that id is the wrong one for a result that exists but has not been communicated yet, which is exactly the case for a result sent to an assistant. So a modify is probably treated as a create. I'll switch editMode to getResultCommunicationId().

To restore the form, I set the level only when it is non-null, so the combo stays at SELECT_LEVEL otherwise. The finding on the communication is a plain string, while the combo holds ResultFinding objects. I match the text against each finding's English label and select the one that matches; if nothing matches, the selection stays as the reset left it. The instruction combo is editable, so I pass the stored string to setSelectedItem directly. The test sends a result to an assistant with the second entries selected and an instruction typed in. It then presses Modify and checks that the diagnosis index, level index and instruction text are all preserved.